The collection resolver is very hard to read and maintain because it depends on APIs with meaningless names. Quota figures come from `a()`, `b()` and `c()`, the description and owner from `a_3()` and `a_4()`, and text styling uses `a`, `b`, `d`, `e` and `f`. From the resolver alone, nobody can tell which call is a margin and which is the used byte count. The plug-in, details-callback, drop-policy and widget-context types are similarly vague. I want the resolver to use descriptive names throughout, with the details panel, quota display, labels and drop behaviour working exactly as they do now.

Today `CollectionResolver` implements `TypePlugin` and talks to its collaborators through names that say nothing. In `populateDetails` it reports a missing collection with `details.showEmpty(target)` and hands over the finished node with `details.show(target, …)`. The quota panel shows `quota.c()` as "left" and sets the progress bar to `a()/b()`. It also prints `a()` "of" `b()` "used". The quota table takes its description from `a_3()` and its owner from `a_4()`. The default styles are built with `labelStyle.a(Style.BOLD)`, `b(0)`, `d(4)` and `e(2)`, and the description style adds `a(4)`, so `a` takes either a style or an integer depending on the call. Reading the resolver, I can only work out what each accessor means from the labels printed next to it, and for the style setters there isn't even that.

The fix is to rename the calls to names that match what the labels already say. For quota, `a()` becomes `used()`, `b()` becomes `allocation()`, `c()` becomes `available()`, and `a_3()`/`a_4()` become `description()`/`owner()`. For the details callback, `onEmpty` and `onDetails` replace the old pair. For the namespace reference, `getPath()` replaces `getNamespace()`, both in the escaped filter text and in the "collection …" label. `CollectionIterator.map` replaces `transform`, and the policy's applies-to value is read through `getTypes()`. The plug-in contract becomes `ResolverPlugin`, with `getDropPolicy` returning `DropPolicy` and `createWidget` taking a `NodeContext`. I could instead have left the old names and added comments at each call site. But the confusion lives in the types, and every other caller would keep paying for it, so renaming at the source is the better choice.

For text styles I am mapping each letter by what the surrounding code implies. `a(Style)` becomes `setStyles`, `a(int)` on the description style becomes `setIndent`, `b` becomes `setLeftMargin`, `d` becomes `setTopMargin`, `e` becomes `setBottomMargin`, and `f` becomes `setBottomPadding`. The `TextStyle` that comes with this change applies padding as top margin on top, bottom margin plus bottom padding underneath, and left margin plus indent on the left, which fits that reading. One subtlety is that `setStyles` replaces the style array rather than adding to it. `descStyle` is copied from the value style and then given only ITALIC. I need to check what `a(Style)` did before and what the value style carries in any styles passed in. With the default map, whose value style has no styles, the result is just italic.

Behaviour should otherwise stay identical. The namespace is still escaped with `Strings.escape` before it goes inside the single quotes of the filter. A null collection still short-circuits to the empty callback. The quota panel is still stacked above the document in a `VBox` with spacing 10 when a quota panel exists, and the document is shown alone when it doesn't. `getDropPolicy` still returns a `CollectionDropPolicy` for a `NamespaceRef2`.

Other code has to move in step. Every former `TypePlugin` implementer and caller probably needs the new interface. So do all users of the details callback, the quota type, `NamespaceRef2.getNamespace`, `CollectionIterator.transform`, and the old style setters. `MetadataLoadCallback` still calls `doc.namespace().getNamespace()` on what is likely a different type, so I should confirm it is unaffected.

Tests should pin down the following. The filter string uses the escaped path. `getLabel` yields "collection " plus the path. A null collection triggers `onEmpty`. The quota header, usage line and table show available, used and allocation in the right places, and the progress ratio is used over allocation, for example 250 and 1000 giving 0.25. Finally, a `TextStyle` with left margin, indent, bottom margin and bottom padding produces the summed insets.